When the pip window is showing, confirming the spotlight "unmute" prompt in the pip dialog should actually reach the pip's audio model. The same applies when the conference switches to silent view, which should hand the view mode over cleanly. Today the audio-model test covers only the mute toggle. These paths need coverage so that regressions show up.

The existing test in AudioConfPipModelTest checks that toggleAudioState(false) mutes the local user. Nothing checks what happens when the user confirms the unmute request from the pip dialog. That confirmation should probably set the CHECK_PERMISSION_AND_DO_UNMUTE_BY_REQUEST live data on the audio model, so the permission check and unmute run. I want the test to show the ConfPipDialog on the pip activity and idle the main looper so the fragment attaches. It should then look the fragment up by its class-name tag, call onUnmuteConfirmed, and assert that the live data value is Boolean.TRUE. Driving the real dialog, rather than setting the live data directly, is what proves the wiring exists.

I am also adding a check on the view-mode hand-off. The test fetches ConfStatePipModel through ConfViewModelProvider and calls onConfViewModeChanged with SILENT_VIEW. As written, this only checks that the call completes without throwing. I still need to look at how the share model reacts so I can decide what a stronger assertion should pin down.